The Android host classes in the device layer, including the one that answers whether the app has its own enabled service or accessibility service, still call null checks and equality through helpers with unclear short names such as `i_2.e`, `i_2.d` and `i_2.a`. Nobody can tell at a glance what those calls do, which makes the permission and exemption logic hard to review. The calls should go through the standard, self-describing Kotlin runtime helpers, and the way the system-exemption checks answer must not change.

Today `AndroidUnusedAppRestrictionsSystemExemptionHost` guards its constructor argument and its `action` and `requiredBindPermission` parameters with `i_2.e`. It checks the lists returned by `queryIntentServices` and `getEnabledAccessibilityServiceList(-1)` with `i_2.d`, and it compares package names and permissions with `i_2.a`. The logic is simple. A matching service from the app's own package with the required bind permission returns true. Any enabled accessibility service from the same package returns true. An empty list returns false. The trouble is only in how it reads. From the call shapes, and their pairing with "(...)" messages, these are probably a parameter null check, a returned-value null check and a null-tolerant equality. Nothing in the names says so.

I'm mapping each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The existing message strings such as "context" and "queryIntentServices(...)" stay exactly as they are. I could also rewrite the comparisons as plain `equals` calls or `Objects.equals`. But `areEqual` keeps the null-tolerant semantics the current calls probably have, and it matches what the sibling classes in this package are moving to. Then the whole package reads one way. The import of `i7.i_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The null case I care about is `serviceInfo.permission`, which can be null for a service that declares no permission. With `areEqual`, a null permission against a non-null `requiredBindPermission` just yields false and moves to the next entry. It must not throw. The same applies to the package-name comparison. The -1 all-feedback-types mask and the rule that any class name from this package counts stay unchanged.

This has to happen across the other device classes that use the same helpers, such as the permission host, the battery-mode classifier and the validators. There the collection, blank-string and constructor-marker helpers get the same treatment, and I still need a look at any remaining files for stragglers. Tests should pin down a few cases. A null context must throw in the constructor. An empty service list must give false. A matching package with a null or different permission must give false, while a matching package and permission must give true. An enabled accessibility service from this package must count regardless of its class name.